Every toast in the app is shown by calling YueKan.toast with a bare number (0, 1, 2 or 3) that picks the toast's style. Nobody reading a call site can tell whether 2 means a warning or an error without opening the helper, and a wrong digit goes unnoticed. We want each toast call in the activities to say by name what kind of message it is (plain, success, informational notice, failure), with exactly the same look and behaviour as today, so the code reads clearly and new calls are harder to get wrong.

Right now WorkDetailActivity calls YueKan.toast with a literal first argument everywhere. Server messages from a non-1 status, and the shelf-full and shelf-nearly-full warnings, pass 2. "加书架成功" and the like/unlike confirmations pass 1. The permission-granted message passes 0. The permission-denied and "网络罢工啦！" network failure toasts pass 3. The meaning is consistent, 0 plain, 1 success, 2 informational, 3 failure, but it lives only in the helper and in people's heads. The same pattern appears in CommentListActivity, PublishCommentActivity, CommentReportActivity, CommentDetailActivity and other screens.

My plan is to give those four values names on YueKan itself: NORMAL, SUCCESS, INFO and FAIL. Every call then passes the name instead of the digit. I still need to check whether YueKan already declares such constants. If it does not, I add them as static final ints holding exactly 0, 1, 2 and 3, so toast's existing int parameter and its switch on that value stay untouched. I considered an enum, which the "type" nature of the argument suggests. But that would change toast's signature and force every caller and the helper body to change in one go, for no behavioural gain. Named int constants keep this a pure readability change. An annotation limiting the parameter to these values could come later.

The mapping has to be copied faithfully at each site, not reinterpreted. The server "msg" fallbacks stay INFO even though they often report a failure, because they used 2 before. The permission-granted toast stays NORMAL, not SUCCESS, because it used 0. In the shelf logic, the branch for 90 to 99 shelved books still shows the INFO warning and then the SUCCESS toast after adding. The 100-or-more branch still only warns and does not add. None of the conditions, counts or strings move.

Other files need the same treatment, as the activities above show. I have to search the whole project for remaining YueKan.toast calls with numeric first arguments so no literal is left behind. Leftovers would still work, but they would undercut the point. If the constants are new, YueKan needs them added in the same change so the callers compile.

For tests, the key property is that nothing visible changes. I would pin NORMAL, SUCCESS, INFO and FAIL to 0, 1, 2 and 3. Ideally I would also check that toast with each constant picks the same icon or style as the old literal did. A scan-style check that no call site passes a numeric literal would keep the convention from eroding.